Group chats made with two friends cannot yet be tested for what members see. When the room announces that a member joined and then passes on her text, the group's chat should show "<name> joined the group" and her message under her display name. A test needs to open the group chat the way Home does.

The group-chat test helper today only creates a group and asserts which activity is in front. It builds it with the server and feeds the room's creation notice, then hands back the conversation id. Nothing in it opens the chat screen. To check that a member's join notice and text show correctly, the test has to reach ChatOnGroupConversation by the same path a user takes. On Home, tapping a group's row fires SHOW_GROUP_CHAT with a ConversationInputParams. I want the helper to fire that same event through the session manager rather than start the activity directly with an intent. That way the test covers Home's real route and whatever setup the handler does.

The params probably need a non-null activity-flags list, so I pass an empty ArrayList. Then I run until the activity is in front, within the same 10 limit used elsewhere. The job 38 test then lays the screen out with ChatPackets, which means layOut, texts and find must become public, and it uses a new groupText packet builder. The test should pin down three things: the join line uses the member's display name, her text's row is directly preceded by that name, and the sender label is actually visible with a height greater than zero.